The reply-parsing code across the TV control classes uses vague local names like `str`, `obj`, `rst`, `l` and `playLoadJson`. That makes the socket and JSON handling hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AppLauncher's read loop, each chunk read into `buffer` is decoded as UTF-8 into a local called `str`. When it has both a `{` and a `}`, it is trimmed from the first `{` to the last `}`, then handed to `JSONObject`, and the `control` object is pulled out. The name `str` says nothing about the data. I'll call it `reply`, which matches what I'm using elsewhere for a fetched response (MiControl's `probeHttp`). The substring bounds, the charset and the try/catch stay exactly as they are.

This is a pure rename, so the same pass covers the other files. In JsonUtils, `obj`, `str` and `l` become `objectText`, `text` and `namePos`. In SocketClient, `rst` becomes `read`. In MeiZuControl, `res` becomes `length`. In LeshiControl, `playLoadJson` becomes `payloadJson`. In MiControl, `buildMotion`'s parameters get meaningful names.

I have to check each renamed local is replaced in every use within its scope and doesn't shadow a field. No test should change. Existing parsing tests, if there are any, should still pass, and the build compiling is the main check.